The binding class for the feeds-like-person screen exposes its action bar as `clActionBar`, while other screens' bindings are being moved to `actionBar`. Callers have to remember which spelling each screen uses. The field and constructor parameter should use the shared name so call sites read the same everywhere.

Right now `FeedsLikePersonBinding` holds the embedded `ActionBarBinding` in a public final field named `clActionBar`, and its constructor takes a parameter with the same name. The `cl` prefix probably mirrors the layout id. The same rename is going into `RoutesFragmentTabsBinding`, `WorkoutDownTabsBinding`, `FriendsBinding` and `ChallengeFriendBinding`, and this class should match them. I'm renaming the field, not adding an alias accessor, because a second name for the same handle keeps the inconsistency alive. A plain field rename is also easy for the compiler to check.

The constructor keeps its order: rootView, then the action bar, then `recyclerFeeds`, so positional callers only notice the parameter name. The layout id `R.id.clActionBar` probably stays as it is. Only the Java-side name changes, just as `ChallengeFriendBinding` still looks up `R.id.clActionBar`. Any activity or adapter that reads `binding.clActionBar` breaks at compile time and needs a look. So does this class's own bind or inflate code, if it names a local `clActionBar`. A test should bind the layout and check that `actionBar` is non-null and wraps the action-bar subtree, not the root view.